Some casts in the Excel export listener are redundant: null literals are cast to array types, and an encoding constant is cast to short. They add noise and compiler/IDE warnings. Clean them up across the codebase without changing behaviour, as is being done for the VOList.get casts elsewhere.

In QueryDataToExcelListener, `lsts` and `realSheets` are initialised with `(VOList[])null` and `(String[])null`. A bare `null` is assignable to any reference type, so those casts do nothing. The `cell.setEncoding((short)HSSFCell.ENCODING_UTF_16)` call casts to short. That cast is only redundant if the constant is already declared as a short. The warnings presumably say so, but I still need to check the HSSF version in use, because an int constant would make the call fail to compile without the cast. The same cleanup is happening in FormBean and PowerTableListenerSupport, where results of `lst.get(i)` are no longer cast. That suggests VOList's `get` is now typed, so I should look for other cast sites that can go.

I'm only dropping the casts, not restructuring the null-initialised arrays, because the aim is no change in behaviour. The best check is that the project compiles cleanly with fewer warnings. An existing export producing a multi-sheet workbook with UTF-16 cell text should give identical output.